The per-type receive inboxes carry misleading names. Type 1 messages are video frames, but they land in the queue named for acks. Types 8 and 11 feed the audio decoder, but they land in the queue named for info. Anyone wiring up a decoder, or reading the reader loop, gets misled. The inbox names should say what they actually carry.

In ConnectionThread, the reader switches on message type. Type 1 goes to receiveQueues.ackQueue, types 8 and 11 go to infoQueue, and the data case goes to dataQueue. ConnectionActivity hands ackQueue to VideoDecoder and infoQueue to AudioDecoder, so the names disagree with the real consumers. The fix is a pure rename in MessageQueues: ackQueue becomes videoQueue and infoQueue becomes audioQueue. dataQueue stays as is. I'm choosing a rename over adding new queues or changing the routing because the routing is already correct. Only the names are wrong.

Every reference has to change with the rename. That covers the offers in the switch, the clears that run when the thread drops leftovers on moving to a new address, the two decoder constructions in ConnectionActivity, and WireProtocolTest. Other consumers of these fields probably exist, so I still need to check for them. Behaviour is unchanged. The test should still pin down that a type-1 packet arrives in videoQueue, a type-8 packet in audioQueue, and that dataQueue holds at least two entries.